The handler that receives the folder-picker result for StatusSaverActivity is written against a local `results` package's ActivityResult and ActivityResultCallback types rather than the AndroidX Activity Result API. Because of that, it cannot be passed to AndroidX result launchers. It should be a proper AndroidX callback, so the picked folder's access is still kept when the user confirms the picker.

Right now ActivityResultHandler implements a raw ActivityResultCallback from the `results` package. It overrides onResult(Object) and reads the public fields resultCode and data from that package's ActivityResult. The AndroidX contract needs ActivityResultCallback<ActivityResult> with onActivityResult(ActivityResult), and the AndroidX ActivityResult exposes getResultCode() and getData() instead of fields. So I am switching the imports to androidx.activity.result and typing the interface generically. I am also renaming the override and using the getters.

The body stays as it is. It casts the activity, runs the f_2.o null checks, compares the result code to -1 (RESULT_OK), and works on the intent's URI through the content resolver only when the intent is non-null. The leftover cast of obj to ActivityResult becomes redundant but harmless. The class also implements ValueProvider.ValueSource, and that part is unaffected.

Other users of the old `results` types, including wherever this handler gets registered, still need a look so they compile against the AndroidX types. A test should pin down two cases. With RESULT_OK and a URI, the URI is handled as before. With a cancelled result or null data, nothing happens.